The simulation game screen in the maidanbao module no longer lines up with the application's current APIs. Other parts of the app have moved to a new HTTP response type for listeners, a different way of reading string values from user info and config, and a data manager that exposes the selected trade account. This screen still uses the old forms, so it falls out of step with the rest of the module. It should behave exactly as it does today, using the same calls as its sibling simulation screens: fetch employee info, open the rules page, open the rank page, and attach employee info to the simulation account.

Today SimulationGameActivity does four things, and three of them use the old names. It sends an EmployeeInfoPacket with the open id read through user.getInfo("hs_openid"). Its rules button builds an intent whose extra comes from config.getValue("RULE_" + getActivityId()). Its listener implements onHttpResponse(HttpResponse) and then attaches employee info to the account it gets from getTradeAccountManager().getCurrentAccount(), but only when that account's id equals simulationId. The surrounding code is moving away from these names. The rank page and coupon activity now take HttpResponse2 in their listeners and read "hs_openid" with getString. The IPO view asks the data manager for getSelectedAccount. Left as it is, this activity will not match the rest of the module and will probably stop compiling.

The work is a straight rename to match the sibling simulation screens. The import switches to com.wellebex.winner.http.HttpResponse2, and the listener signature takes that type. user.getInfo becomes user.getString, and config.getValue becomes config.getString. The account now comes from WinnerApplication.getInstance().getDataManager().getSelectedAccount(). I leave the logic alone: the null check, the id comparison against simulationId, the errorNo == 0 check, and the forward targets "home_channel_forward" and "1-108-2". I am also not switching this file's open-id lookup to getAppManager().getClientPrefs() the way some call sites in the other files do, because here the value already comes from a local user object.

What I still need to check is whether getString and getSelectedAccount return the same things as the calls they replace. That means getString must give a String, or null for a missing key, just as before. getSelectedAccount must return the same account getCurrentAccount did, or the simulationId match would quietly fail. A test should pin down three things: employee info is set only when the selected account's id equals simulationId, a null account is skipped, and the rules intent carries the config value for the activity id.